After a member adds a new payee on the bank's page in the person-to-person flow, the payment form that opens next should have that payee already chosen. Today it often opens with nothing selected, so users must pick the payee they just created again.

When the payee page closes, P2pFragment's onActivityResult for request 2 calls load() and then starts PersonToPersonCreatePayment right away. It passes the returned payee in the INITIAL_PAYEE extra. The form's onInitialLoad sets payee.setValue from that extra on the first load, but it does so before payee.setData is given the payee list. So the value is probably set against an empty or stale list and does not hold. Also, because load() has not finished, the config's payees may not include the new one yet. I fix both orderings. The fragment stores the returned payee and starts the form only when the reload result comes in and payeesAdapter has been refreshed. Then it clears the stored value. The form applies the initial payee after setData, still only when firstTime is true.

In the existing P2pTest, the payee-adding case asserts that three payees are loaded. It should then launch the started activity and check that form.payee.getValue().name is "Rowan Stahl". Checking only the intent extra does not prove the payee is actually selected in the form.